Stopping the malfunction analyzer thread is unreliable. After interrupt() is called, the worker can keep polling the events queue and keep running, because it may never observe the stop request. Calling interrupt() should stop the thread promptly and every time, so shutdown is predictable.

The thread loops on mRunning and polls mEventsQueue. Per the comment in interrupt(), an interrupt during the poll is caught and the loop then checks the flag. Today mRunning is a plain boolean written by whichever thread calls interrupt() and read by the worker. Without volatile the worker has no guarantee of ever seeing the write. The ordering is also wrong: super.interrupt() fires before mRunning is cleared. The worker can wake from the interrupted poll, check the flag while it is still true, and go back to polling. No second interrupt is coming, so it stays blocked.

I make mRunning volatile and clear it before calling super.interrupt(). The volatile write happens before the interrupt, so a worker woken by it sees false and exits. I still keep the real interrupt, because the flag alone would not wake a blocked poll. A test should start the thread on an empty queue, call interrupt(), and assert that join with a timeout finishes with the thread no longer alive.